The event parameter filter still calls the old error-handling and JSON helper APIs. Those have been renamed across the project, so the filter is now out of step with the rest of the code and no longer builds against it. It needs to use the current crash-protection check, the current throwable-reporting entry point and the current JSON-array-to-set helper. Its behaviour must not change: a filter that has been marked as crashing should still return early, and failures should still be reported and swallowed rather than reaching the caller. Bundle filtering and rule loading must keep working as before.

Every entry point on EventParameterFilter (filterBundle, loadRules, matchesExact, matchesRegex, parseRuleSet) starts with the same guard. It checks whether the object is in ErrorReporter.disabledTargets and returns a neutral value if so: nothing, false, or null. The body sits in a try that sends any Throwable to ErrorReporter.handle. parseRuleSet also turns the rules array into a set through UriBuilder.toHashSet, which is the Utility class imported under another name, and falls back to an empty HashSet when that returns null or throws an Exception.

The shared APIs have moved. Elsewhere the disabled-set field is now ErrorReporter.failedObjects instead of disabledClasses. For this file, the crash check belongs to CrashShieldHandler.isObjectCrashing, reporting goes through ErrorReporter.handleThrowable, and the Utility helper is convertJSONArrayToHashSet. I am updating the call sites to those names. I am not adding aliases or forwarding methods, because keeping the old names alive would leave two ways to express the same guard. That seems worse than a mechanical rename. I still need to check that handleThrowable is what puts an object into isObjectCrashing. If it does not, a failing filter would keep running on every call instead of being shut off.

The early-return values, the null-rules checks and the nested try in parseRuleSet all stay as they are. A parse failure still gives an empty set, and null still comes only from the disabled path or a caught Throwable. filterBundle checks and reports using EventParameterFilter::class.java, while the other methods use this. Those may be different keys in the set. I am leaving the keys exactly as they are in this rename, and the mismatch deserves its own look. The change to ValueSupplier shows that other callers are being moved at the same time. Any other remaining users of disabledTargets, handle or toHashSet probably need the same treatment before everything compiles.

A test should mark the filter as crashing and confirm that each method returns its neutral value without touching the bundle or the rules. It should then force a Throwable inside a method and confirm that it goes to handleThrowable and does not propagate. For parseRuleSet, the test should pin down that null or malformed input gives an empty set, not null.